Setting a preferred subtitle language on the player currently throws away every other track-selection setting already configured. Separately, building the text-track list can crash when no preferred text language is set. The player should keep its existing selection settings when the language changes, and it should handle an empty language preference without crashing.

When a non-empty preferredLanguage is passed in, the constructor-side code creates a fresh DefaultTrackSelector.ParametersBuilder from the context. It sets only the text language and then applies the result to trackSelector. Any parameters already on the selector are reset to defaults. I'll start from trackSelector.buildUponParameters() so that only the text language changes. The empty-language guard stays as it is.

In the text-track listing, when isSelectionEmpty() is true, the code calls preferredTextLanguages.get(0) unconditionally. That list can probably be empty, for example when no language was ever set, because the constructor skips setting one in that case. The call then throws. I'll read the list first and fall back to null when it is empty. Callers most likely already treat a null preferredLanguage as "no match", so "Off" stays selected, but that still needs a check. Tests should cover two things. First, a previously set parameter survives a language update. Second, listing text tracks with an empty selection and no preferred language neither throws nor marks any language.